The doctor diagnostics code has several misspelled identifiers. The listener list in the task manager is called `m_task_data_listenrs`. The response callbacks name their message-id parameter `mag_id`, while the interface and the native bridge call it `msg_id`. The same pattern shows up in a few neighbouring classes. These typos make the code harder to search and read. They also invite mistakes when someone matches a callback parameter against the log output, which prints `msg_id`. I want the names spelled correctly and consistently across the task manager and its related classes, with no change in behaviour.

Today `DoctorTaskMgr` keeps its registered `DoctorTaskListener` objects in a static list named `m_task_data_listenrs`. The constructor assigns a fresh `ArrayList` to it. `registerTaskDataListener` and `unregisterTaskDataListener` add to it and remove from it. Near the end of the result handling, a loop walks it and calls `on_doctor_task_data_callback` on each entry. Separately, the seven `DataReceivedListener` overrides each take `(byte[] buf, int len, int mag_id, int status_code)`. They build a string with `getJsonString`, append "\r\n", and pass `mag_id` into `handleMessage` along with a task type from 1 to 7.

The problem is only naming. "listenrs" is a misspelling. "mag_id" is inconsistent with `DoctorManager`, which calls the same value `msg_id` in its static callbacks and its log lines. Someone grepping for `msg_id` to trace a response from native code into the task manager loses the thread at this class boundary. Renaming fixes that without touching any logic.

I rename the field to `m_task_data_listeners` everywhere it appears: the declaration, the constructor assignment, register, unregister, and the dispatch loop. A Java field rename has to be total or the class won't compile, so the compiler catches any spot I miss. The field is private, so nothing outside this class can refer to it. For the callbacks, I rename the parameter to `msg_id` and update the matching `handleMessage` call in each one. Parameter names are not part of a Java method signature, so the `@Override` relationship with `DataReceivedListener` is unaffected. Callers in `DoctorManager` keep working unchanged.

The related classes get the same treatment so the fix is consistent rather than partial. `DoctorManager` gets `m_recv_data_listenrs` → `m_recv_data_listeners`. `HostCallBackController` gets `getHostMethodByUUid` → `getHostMethodByUuid`. `DoctorActivity` gets `meditText1` → `mEditText1`, and its `err` locals become `handled`, because those booleans carry "event handled", not an error. `DoctorDeviceUtils.getSysVersion` gets `version_type` → `sys_version`. All of these are private fields, private methods or locals, so their scope is confined to each file.

I deliberately leave the static-list behaviour alone. Each constructor call still replaces the list and drops earlier registrations, as the existing comment says. Fixing that would change semantics and belongs in its own change. The same goes for the unused `len` and `status_code` parameters, and for keeping a plain indexed loop rather than switching to an enhanced for. I also check that no reflection, JNI lookup or serialized form refers to these field names by string. The native side calls `DoctorManager`'s static methods by name, and none of those method names change here, but the names the native code looks up still need a look to be sure.

A test should pin down that behaviour is identical. Register a `DoctorTaskListener`, drive each of the seven callbacks with a known buffer and message id, and assert that the listener receives the same text and task type as before. After unregistering, it should receive nothing. A successful compile, plus a quick search showing no remaining "listenrs" or "mag_id" in these classes, covers the rename itself.